The content provider helper casts the results of `operation.execute(client)` and `operation.defaultValue()` to `T` without checking. That produces unchecked-cast warnings and hides type mismatches from the compiler. The helper should return these values with compile-time type checking and no casts.

At present the helper acquires an unstable client for the uri. If it gets one, it returns `(T) operation.execute(client)`. If not, it logs a warning, reports -328000 to the error listener when one is set, and returns `(T) operation.defaultValue()`. The casts exist because the operation type is probably raw or not parameterized on `T`, so its methods return `Object`. I want the operation type to be generic in `T`, with both `execute` and `defaultValue` returning `T`, so the compiler checks the result type and the casts can go.

The operation interface, or wherever it is declared, has to gain the type parameter. Every implementation and call site probably needs updating too, and that still needs a look. The null-client path and the `RemoteException` path keep the same logging and error codes. A test should check that a typed operation gets back its own result when a client is available and its default value when the client is null. The compile itself should catch any mismatched return types.